The terms-and-conditions screen's view model no longer fits the current analytics interface or the screen's controller contract, which now lives in the app's terms package. Continue taps must still be reported against the terms-continue page, and every event must still reach the controller.

Today TermsDocumentAgreementViewModel holds a controller typed as debit.terms.TermsViewModel. On TermsEvent.ContinuePressed it calls logTapAt with R.string.tapped_terms_and_conditions_continue, then passes every event to controller.handleEvent. The AnalyticsEvent interface offers logProperties, logPropertiesAt and logTap, but no logTapAt. The controller contract (state, effects, suspend handleEvent) is moving into com.ralrotec.ui.debit.registration.terms as TermsDelegate, and TermsDocumentAgreementControllerImpl implements it.

I import TermsDelegate under the alias TermsViewModel, as the controller impl does, so the constructor parameter and call sites keep their names. For the tap I use the Kotlin extension app.analytics.logPropertiesAt(pageId), which goes through AnalyticsEvent.Defaults with no properties, so the page id stays the same. I choose it over the bare logTap, which takes no page id. Other events still skip logging. A test should check that ContinuePressed logs once with that page id and no properties before it forwards the event, and that other events only reach the controller.